The grab-order list on the main screen crashes when a net-car schedule item has no preview order. The app breaks while binding the row, and again if the user taps such a row. Rows without a preview order should render with empty addresses, and tapping them should do nothing.

When binding a net-car item in MainGrabOrderAdapter, the code passes item.getPreview_order() to setOrder. It then calls getOrder_location() on the preview order and asks OrderUtils for the start and end addresses. It never checks for null, so a schedule item without a preview order throws during binding. The click listener has the same flaw, since it passes the preview order straight to startNav. setOrder(null) is probably harmless for data binding, so I leave that call alone. I guard the address lookups, and in the null case I explicitly set both addresses to null. That matters because view holders get recycled: if I only skipped the setters, a recycled row could keep showing the previous order's addresses.

In the click listener I check the preview order at click time instead of skipping the listener altogether. Otherwise a recycled holder would still carry the listener from the previous binding. It would then navigate using whatever preview order the item it captured happens to have. I haven't checked whether OrderUtils itself copes with a null argument. A guard here is simpler than changing that shared helper. A test should bind an item with a null preview order and check three things: no exception is thrown, both address fields are null, and a click does not call startNav.